The zero-argument lambda classes, such as TagListFactory, implement a project-local interface named n90 with a run() method. They cannot be passed where Kotlin code expects a standard function type. These lambdas should be real Kotlin function objects, so the callers that take them interoperate without wrappers.

TagListFactory is a kind-tagged lambda class. Its run() collects the names of ExifInterface's TAG_ fields into a LinkedHashSet. Its contract is the local n90 interface, whose only method appears to be run() returning Object. That matches Kotlin's Function0 exactly. The one-argument y90 with k(Object) plays the same role as Function1. The local Task interface behind ViewTask is also being moved to Function0. Keeping these private interfaces forces adapters at every boundary with Kotlin APIs. Swapping n90 for kotlin.jvm.functions.Function0 and renaming run() to invoke() removes those adapters and keeps the behaviour of the body unchanged.

Every n90 implementer, field, parameter and cast has to move together. That includes PagerStateInit's pageCount and the casts in the restart blocks. Any remaining run() call sites and UnitValue.INSTANCE returns probably need a look too, with the returns becoming Unit.INSTANCE. A test should check that kind 18's invoke() still yields the same tag list, in the same order.